The contact-group binding classes don't build. Their handler variable is typed to CallInfo2, a call-library type the contact screens have no reason to depend on, and one implementation imports it from a different package than the bases do. The contact list should compile and bind its presenter correctly again.

Today FragmentContactGroupItemBinding declares mHandler, setHandler and getHandler with CallInfo2 from com.jalrovik.common.call. FragmentContactListBindingImpl imports CallInfo2 from com.jalrovik.common.base instead. It also overrides setContactGroup and setPresenter(CallInfo2), which don't match the base's setPresenter(GroupMemberFragment) and setHandler. FragmentContactGroupBinding and ContactGroupItemBindingImpl have the same CallInfo2 dependency.

I could pick one CallInfo2 package and import it everywhere. But nothing in these bindings uses the handler as a CallInfo2. The setters only store it, with no dirty bit and no rebind, so typing it as Object drops the coupling. I'll realign the list impl so id 2 goes to setPresenter, which writes mPresenter, and executeBindings reads from it. Id 6 goes to setHandler. Any caller of getHandler that expects CallInfo2 probably needs a look. Tests should check that setVariable with id 2 sets the presenter and triggers a rebind, id 6 stores any object, and any other id returns false.